The picker's order tray (the selected-items strip in PickerRootLayout) doesn't come up, because the order feature has no layout classes for the picker. Register the picker's tray layouts so selecting media shows a working tray that Robolectric tests can drive.

Right now the PickerFeature constructor is empty. So nothing tells OrderFeature which layout classes build the picker's tray. The tray in PickerRootLayout is probably built by asking OrderFeature for the classes registered under a key. For the picker that lookup finds nothing, and the tray can't be built. I'll register under "PICKER" in the private constructor. That way the registration happens once, when the singleton is first made through feature(), which comes before any layout needs it. I'll pass the fully qualified class names as strings: PickerOrderLayout, PickerOrderContentLayout, PickerOrderScrollView, null for a slot the picker doesn't use, and PickerOrderItemLayout.

Because the names are strings, a typo or a rename will only show up at runtime. I still need to check that each name matches a real class, and that OrderFeature accepts null in that fourth position. A Robolectric test should start the picker against a fake MediaStore provider, select items, and assert that the tray's PickerOrderLayout and PickerOrderContentLayout get inflated and populated. It should also cover switching tabs and pressing back.